When I open the telnet section from an existing host's editor and save it, nothing is kept. The port, charset and color scheme go back to the caller as a result, but the host doesn't remember them. The next time I open the section it starts blank with the switch off, as if the host had no telnet settings. A saved host should keep its telnet settings and show them again when the section reopens. Turning the section off and saving should clear them, so telnet goes back to the host's SSH port and credentials. Hosts not saved yet should work as they do now.

Right now BaseEditorFragment knows only the group, through EXTRA_GROUP_ID. It sets up the telnet editor, binds the group and prepares the editor. On Save it reads getPropertiesWithoutIdentity and puts the port, charset and color scheme into the activity result. Nothing is written anywhere, and nothing is read back when the fragment opens, so reopening always starts from empty. The fragment has no way to know which host it is editing. The edit-host screen passes only the group ID when it launches the editor activity.

I want to pass the host through a new extra, EXTRA_HOST_ID, where 0 means a host that isn't saved yet. The edit-host screen has to send route.hostId. On open, I read the host's telnet properties from hostDBAdapter. If any exist, I apply them to the editor with applyConfig and schedule the expand before prepareEditor runs. On Save, for a saved host, I store the properties with putTelnetProperties. If the section is switched off I pass null, which deletes the row. I keep the activity result as it is, because unsaved hosts still depend on it. An alternative would be to let the caller persist whatever the result hands back. But the result leaves out identity, and the caller may not be the place to own this storage, so writing directly from the fragment keeps things simpler.

The adapter needs the get and put pair backed by a telnet_config table. Whether that table is created or migrated still needs checking. getHost should also attach the telnet config so callers can see it. The presenter has to refresh its charset and color scheme views after applying the config, otherwise the restored values won't show. With hostId 0 I skip the write, though the read still runs.

The test should add a host, open the editor with that host's ID, switch telnet on, set the port to 2323 and the charset to US-ASCII, then save. It should check that the stored port is 2323. Then it reopens the editor, idles the looper, and checks that the port field and the charset label show the restored values. Finally it switches the section off, saves, and asserts the host's telnet properties are null.